The Robolectric job tests repeat themselves in two places. Two match tests each click through the whole new-match flow: a friendly singles on hard court at night, up to the score screen with Bob Builder picked as the opponent. The copies have already drifted, since one waits for the players list more loosely than the other. Several tests in the match, club and settings suites also spell out the same "let two seconds pass for a late network answer" wait by hand. Each of these should live in one place, so that a fix to a flow or to the timing reaches every test that uses it.

Right now MatchTest has two tests that walk the same path by hand. One is the friendly-history test and the other is leavingTheScoreScreenBeforeAnEmptyHistoryArrivesKeepsTheAppRunning. Each picks match type 0, surface 1, day/night 1 and players 0 through the pick helper. It then waits for MatchScoreFragment, taps img_one_player_2, opens AddPlayerFragment and taps the single search result. Finally it waits until txt_one_nickname_2 reads "Bob Builder". The copies are not identical. The first waits until the adapter reports one item and the recycler has one child. The second checks only getChildCount() == 1. Copy-paste drift like this is what I want to stop.

I'll pull the flow into a private static helper in MatchTest, singlesAgainstBob(LandingActivity), which returns the score fragment. Both tests need the fragment afterwards: one to click tab_history and the other to read match_pager. For the players list I'll keep the stricter condition, with both the item count and the child count at 1. Waiting on both the adapter and the laid-out child is the safer guard before getChildAt(0) is dereferenced. It costs nothing in the second test, because there Bob is also the only other registered user, so exactly one result should come back. I'll put the helper next to newMatch, which it calls, and keep it in MatchTest rather than JobTestSupport, because only match tests use this flow and it depends on match-specific view ids. I could also have parameterised the picks, for surface or opponent name. I won't, because nothing calls them with other values, and a named flow reads better in the tests than four index arguments.

The second duplication runs across files. The pattern of taking System.currentTimeMillis() plus 2000 and handing waitFor a lambda that checks the clock has passed it appears twice in MatchTest, once in ClubTest and once in SettingsTest. The waitFor labels differ: "the network" in most places and "the second fetch" in SettingsTest. The intent is the same everywhere. The test gives a response that might still arrive time to land, then asserts the app did not crash or change the list. This helper does belong in JobTestSupport as waitTwoSeconds(), because all three suites already import waitFor from there. I'll use a single generic label. The clock condition can never fail, so the label should only matter if waitFor gives up before two seconds pass. Whether waitFor has a timeout shorter than two seconds is worth a look, because the old code relied on the same call.

The body stays the same computation: capture later as the current time plus 2000, then wait until the current time is past it. It still goes through waitFor, so the main looper keeps getting idled while we wait. That matters because the responses we are giving time to are delivered on the main thread. A plain Thread.sleep would not pump the looper. The late callback would never run, and the test would pass for the wrong reason.

Each of the three test classes needs the new static import added next to the existing waitFor import. In ClubTest and SettingsTest the only other edit is the one-line replacement. In the SettingsTest case the assertions after the wait still check that the list holds 3 items and that the error layout is GONE, so the test's meaning does not change.

No new test is needed. This is a pure refactor of test code. The guard is that the affected tests still pass: the friendly-history test, the two back-press-while-queued tests in MatchTest, the InviteFragment case in ClubTest, and the news reload case in SettingsTest. Each should end on the same fragment or assertion as before.